The client UI test fixture has two names for the same operations: pressNow duplicates click, and enabledButton duplicates enabled. Their doc comments even say "both names are in use". Tests mix the two, so readers have to check the fixture to learn that there is no difference, and new tests keep picking one at random. I want one name for each operation. The fixture should keep only click and enabled, and every test, including the device features and settings page tests, should use those names. Test behaviour must stay exactly as it is.

In ClientFixture, pressNow(AbstractButton) only calls click(button), and enabledButton(Component, String) only returns enabled(root, text). Both carry a comment saying they are the same as the other name and that both names are in use. In DeviceFeaturesTest, every Apply press goes through pressNow. The Snmp section also fetches the Add button with enabledButton and then presses the trap-destination checkbox and the trap Apply button with pressNow. SettingsPageTest uses pressNow for Apply and Undo. The newer tests, such as the device names and folder configuration tests, already use click and enabled.

The fix is to delete the aliases rather than keep them as deprecated wrappers. They add no behaviour, and a leftover alias would let the mixed naming come back. Because the wrappers only delegate, replacing pressNow with click and enabledButton with enabled changes nothing at run time. The waiting and enabled checks live in click and enabled, so every test keeps its timing and failure behaviour. I have to keep click distinct from press. The folder test still calls press for the Remove button, where a warning message appears, and I must not collapse that into click by mistake. The Snmp step keeps its order: the Add button is looked up with enabled before the field with the new community name is checked, and is clicked only after that check.

Once the two methods are gone, any caller I miss fails to compile, so the compiler shows me every remaining use. Besides the two test classes here, other test classes probably call pressNow or enabledButton and need the same renaming, and I still need to search the test tree for them. No new test is needed. The existing tests passing unchanged is the check that nothing in their behaviour moved.